When a class method is renamed from the rename dialog, calls through `super` in subclasses that override it are left with the old name. This happens even when the subclass extends a class that only inherits the method. The result is broken code. Renaming a method should also rename its `super.method()` calls alongside the method and its overriders.

Today the resolver handles a qualified reference by turning the qualifier into owner classes and then looking up the member in them. It does this for `new C()`, for plain references and for `this`, which it resolves through JSContextResolver.resolveThisReference to the enclosing class. A `super` qualifier falls through to an empty owner list, so `super.run()` resolves to nothing. Reference search then misses it, and the rename leaves it behind. The simplest fix is to treat a JSSuperExpression like `this`, but to use the class's getSuperClasses() as the owners. This keeps the existing lookup path. If no member is found directly, the code already falls back to the qualifier's type, and that type should probably be checked for the super case too.

The edge case I care about is D extends C extends A, where C declares no `run`. The lookup in C has to reach A's inherited member. I need to confirm that the member lookup walks up the hierarchy. The test should rename A.run from the dialog in TypeScript. It should check that every `run` changes: the declarations in A, B and D, and both super calls, including D's call that goes through C.